MilestoneFragment overrides lifecycle methods with opaque short names (j0, Z, z0) and calls helpers like L0(), U(), E(), binding.c and recycler.g(). That makes the milestone screen very hard to read, review or maintain. Readers cannot tell which callbacks it hooks or which lifecycle owner its observers use. The fragment should read as ordinary AndroidX code, using the standard Fragment, data binding, RecyclerView and LiveData APIs, in line with the neighbouring fragments and observers.

Right now the fragment inflates its layout in j0, reads the root through binding.c, and sets up the view model, divider and adapter in Z. It registers two observers with f(U(), ...) and logs the screen view in z0 using E(). Judging by the signatures and the super calls, these are onCreateView, onActivityCreated, getRoot(), addItemDecoration, observe with getViewLifecycleOwner(), and onResume, with L0() as requireContext() and E() as getContext(). I am mapping each one by its shape and use, not renaming blindly. One example is that an inflater/container/bundle method returning a View can only be onCreateView.

This has to stay consistent with the other files. MilestoneListObserver and MilestoneUserdataObserver already move to androidx.lifecycle.Observer, so observe() fits them, and the list observer already calls fragment.requireContext(). PrivacyFragment gets the same onActivityCreated treatment. I keep getContext() in onResume, not requireContext(), so logScreenView still gets exactly what E() returned. Observing with the view lifecycle owner stops updates once the view is gone. Behaviour should not change at all, so a test should check four things: the fragment inflates milestone_fragment, it adds one vertical divider, it shows the "No milestones" toast when the list is empty, and it logs "MilestoneFragment" on resume.